On the management settings screen, granting the storage permission that a chooser preference asked for does not open its chooser; the preference is only refreshed, so the user must tap it again. After the grant, the chooser should open directly, as on the screenshot settings screen.

Today ManagementPreferenceFragment probably handles the permission result by looking up the preference whose key is getString(requestCode). If that preference is a permission.preference.RequestPreference, it calls refresh(). A request code that is not a string resource makes getString throw, and the surrounding catch swallows that, so nothing happens. The screenshot fragment is moving to the chooser's own contract, FileChooser.RequestPreference, and calls showChooser() after a grant. This screen should do the same, so the preference that asked for permission reopens its dialog itself.

I switch the import and the call, and leave the lookup and the exception handling as they are. showChooser() returns false when the chooser still cannot open. I ignore that value here, as the screenshot fragment does. I still need to check that the preferences on this screen that ask for storage permission, probably the backup and restore ones, implement FileChooser.RequestPreference. Otherwise the instanceof check silently skips them. A test should pin down two things: a grant for a chooser preference's key opens its dialog, and an unknown request code leaves the screen unchanged.